The boost audience summary should keep showing the age, gender and interest labels, including the "all" labels when no target is set. The row component's text API is moving to an idiomatic Kotlin property, so this view's Java-style setter calls need updating.

Right now the view fills three rows, boostAgeRow, genderRow and interestRow. When a target exists it uses the target's derived labels (toAgeLabel, toGenderLabel, toInterestLabel). When the target is null it uses the matching "all" string resources. Each value goes through an explicit setText call. The row component is probably having its label exposed as a Kotlin `text` property in place of a setter method, so these call sites should switch to property assignment. Kotlin property syntax also reads more naturally here.

I'll keep the null and non-null branches and the string resources unchanged, and only change how the value is assigned. Other users of the row component probably need the same update, and I'll check them. A test should confirm each row shows the derived label for a non-null target and the "all" label for a null one.